The shop and confirm key handling and the save/restore routines refer to names that do not match the code around them. The comments talk about shopMenu, returnState, Billing.pay and registered, while the code uses commandNames, lastSelected, SmsSender.sendMessage and debugMode. The save and restore routines start their fixed sequence with creditLeft, apparently a leftover of an earlier name for the first saved counter. Please bring both up to date, so the first saved value is written and read back under the field's current name and the comments describe the code that actually runs.

The save routine writes a fixed sequence of ints to a DataOutputStream, starting with creditLeft and followed by hintBags, luck and gold. The restore routine reads the same sequence back in the same order, also starting with creditLeft. The first field in that sequence now seems to be called cardSwaps elsewhere in the class, so creditLeft is probably a stale name. If no field by that name exists, the class does not compile. If one does, the wrong counter is being persisted. Either way both ends have to change together, because the comment above the writer says restoreFromBytes reads the very same sequence.

The fix is to use cardSwaps in both places and keep its position as the first int. I am deliberately not reordering anything or adding a version marker. The format stays the same width and layout, so existing save data lines up exactly as before and only the name of the field it lands in changes. Renaming only one side would quietly shift meaning between save and load, so both have to move together. I still need to confirm that cardSwaps is declared as an int. I also need to check whether creditLeft is referenced anywhere else in the class, because any such reference needs the same treatment.

The comments in the key handler have drifted in the same way. The wrap-around note and the note on matching entries by text both name shopMenu, but the code indexes commandNames[commandCount]. The notes about which branch leaves the saved return state alone, and what confirm returns to, name returnState where the field is lastSelected. The purchase note says Billing.pay, but the calls are SmsSender.sendMessage(0). The registration note says that setting registered changes later purchases, but the flag tested there is debugMode. I will correct each comment to the identifier the code next to it uses, and leave the described behaviour untouched. That includes the remark that a non-matching entry falls through to state 68 with dialog 3, and the remark about credit staying applied if showing the result throws. These are statements of current behaviour, and the wording change does not alter them.

Only names change, so I am not touching the control flow. The switch cases, the abs checks for 5, 6 and 7 on style 0, and the gift branch that sets money[0] to 2200 all stay as they are. On the restore side, reading still stops at the first exception and keeps whatever fields were already read. That partial-restore behaviour is unchanged and outside this task.

A test should round-trip the state. Set cardSwaps, hintBags, luck and gold to distinct values, serialize, zero them, restore, and assert that each comes back in its own field. In particular, cardSwaps must get its own value and not a neighbour's. A second check should feed bytes produced in the existing layout and confirm that the first int lands in cardSwaps. The comment edits need no test beyond the class compiling.